The sign-in tests drive Robolectric's main looper with two separate wait loops. The class-level `settle` helper waits up to 30 s for an auth state. A local `idleUntil` inside the recheck-access test waits about 5 s, with different semantics. Slow IO can outlast the shorter bound, which probably makes that test flaky. I want one polling helper with a single timeout that every test uses.

Right now `settle(actions, done)` loops for up to 30 s. On each pass it idles the main looper, checks `done` against `actions.state.value`, then sleeps 10 ms. Separately, the recheck-access test declares its own local `idleUntil`. That one is a do-while: idle, sleep 10 ms, and stop after 500 iterations, roughly 5 s. It always runs the looper at least once and checks the condition only after sleeping. The two loops do the same job with different budgets, and the 5 s one is the one that could run out on slow IO.

I'll move the polling into a private `idleUntil(done: () -> Boolean)` on the class, with the same 30 s deadline and check order that `settle` uses. `settle` then just wraps it and returns the state. I'm keeping `settle` rather than inlining it at each call site, because the existing callers read nicer that way. The local helper goes away, so the recheck test's `idleUntil { loading.value == false }` now resolves to the class method.

One behaviour changes. The new loop always idles once before checking, but it may now return without sleeping. That is fine: the check happens after idling.

A timeout still returns silently in both cases. The following asserts, such as the one on `loading.value`, remain the real check.